The weekday-name lookup in DateUtils points at a resource class, com.zalrebex.R, that is not where the app's string resources live; the app's resources are in com.zalrebex.runo. Because of this the date formatting code, and anything that shows a weekday label for recent messages, does not resolve against the real resources. It should pick up the localized day names (Sunday through Saturday) from the app's own string resources.

The switch on day maps 1 through 7 to the day_sunday … day_saturday strings, through ZangiApplication.getContext().getResources().getString. Every case from 1 to 7 uses the fully qualified com.zalrebex.R.string. Other code nearby already imports com.zalrebex.runo.R, so that package is probably where the generated resource class lives. I only change the package in each of the seven references and leave the day-to-resource mapping and the empty-string default as they are. I keep fully qualified names rather than adding an import, because this class may also need to resolve other R classes and a bare R could be ambiguous. ZangiApplication stays the source of the context. It is a plain Application that stores getApplicationContext() in onCreate, so under test it needs to be the configured application.

A Robolectric test should pin down formatTime. It should check that a timestamp from now gives HH:mm, or hh:mm a once TIME_12_24 is "12". Three days back should give the English weekday name, which checks that the day resources resolve. Ten days back and tomorrow should both fall back to dd.MM.yy. The tomorrow case matters because a future time must not be treated as "this week". Other references to com.zalrebex.R elsewhere in the project probably still need a look.